The reply-list code casts each item from expandableReplyItemAdapter.getData() to BaseReplyItem before reading fields such as mEntity. Those casts add noise to code that is already dense. Drop them so the code reads cleanly and matches the sibling activity, with behaviour unchanged.

In the like-toggle path of ReplyDetailsActivity, when the clicked position is not the top comment, I fetch the item from expandableReplyItemAdapter.getData().get(position), cast it to BaseReplyItem, read mEntity, and cast that to RefCommentInfoEntity. The outer BaseReplyItem cast only makes sense if getData() were returning a raw or Object-typed list. In the related PostActivity code the same access already reads mReplyNum on getData().get(position + 2) with no cast, which suggests the adapter's data is probably typed to BaseReplyItem. If so, the cast is redundant.

I'm removing only the BaseReplyItem cast and keeping the RefCommentInfoEntity cast, because mEntity is still untyped here. This has to stay consistent with PostActivity, where the same redundant cast is being dropped at each access to getData(). I still need to confirm the adapter's generic type, or this won't compile. There is no runtime difference, so the likely test is that the project builds and that liking a child reply still flips isPraise and adjusts the count as before.